The app-level field holding the jid of the chat currently open is called accessToken, with matching setAccessToken/getAccessToken methods. The name suggests an auth credential and misleads anyone reading the read-state or notification logic. Rename it throughout so it says what it holds, without changing behaviour.

Right now CswApp keeps a private String accessToken that starts as "". ChatFragment sets it to the chat target when a conversation opens and back to "" when it closes. ProcessMessageService compares each incoming message's stripped target against it to choose readState 1 or 0. NotificationUtils notifies when the app is in the background or when the stripped value differs from the bundle's "target". None of these uses involve a token. The value is only ever the target of the open chat, so the name is simply wrong. The Chinese javadoc on the setter repeats the wrong name.

I'll rename the field and its accessors to openChatTarget, setOpenChatTarget and getOpenChatTarget, and update the javadoc. The default "" and all comparisons stay exactly as they are. Every caller has to move in the same change: the service, the notification helper, and both spots in ChatFragment. I'll probably search the project for other getAccessToken callers as well. Since this is a pure rename, the thing to pin down is that behaviour is unchanged. A message for the open target should be stored with readState 1, and any other target should get 0 and still raise a notification.